The custom views and dialogs read their styleables, layouts, ids and styles through several different resource holder classes. Examples are `AppResource` in `app.common.resources`, `app.client.base` and `skin.app.res`, `AppResources` in `app.client.main` and `app.sdk.home`, and even `com.sigmob.sdk.R`. `RoundCornerHelper` is one of these: its `pub_round_view` attributes come from one of these scattered classes. All of these components should resolve their resources from the single shared skin resource module. Then every view reads the same attribute definitions, and the classes stop depending on unrelated packages.

Right now `RoundCornerHelper` obtains its TypedArray from `AppResource.styleable.pub_round_view` in `app.common.resources`. It reads `pubRadius` and the four per-corner attributes through the matching `AppResource.styleable` indexes. Sibling classes use other holders for the same job: `RoundedCardView` uses `AppResources` and a third-party SDK's `R`, `BannerAdView` uses `app.sdk.home.AppResources`, and the dialog and toolbar classes use yet other `AppResource` classes. Because resources are reached through so many routes, a styleable can drift between packages. It also ties UI code to modules it has no reason to know about.

The fix is to import `com.beanstar.skin.R` and point every `styleable`, `layout`, `id` and `style` reference at it. I am not adding another wrapper class, because that would only add one more indirection of the kind I am removing. The lookup logic stays as it is. `pubRadius` still defaults to `ScreenUtils.dpToPx(context, defaultRadius)`, the corner attributes still default to the raw `defaultRadius`, and the array is still recycled before `checkRadii()`.

This only works if the skin module's `R` really declares `pub_round_view` with the same attribute names. It also needs `RoundedCardView`, `QfqBannerAdView`, `QfqDialogTranslucentTheme`, `pub_toolbar_view` and the ids that the other classes use. I still need to check that, and confirm the module is a dependency of each one. Styleable index order matters too: `RoundedCardView` relies on its positional order. A test should inflate each view from XML, with and without the attributes set. It should then assert the resolved values, such as 8px for a missing `pubRadius` at density 2 and 4 for missing corner attributes.